Each test class has to remember to reset shared app state (billing client, billing manager, database, other singletons) in its own setup, and some repeat the same reflection code. A forgotten reset lets state leak between tests. Every test should start clean automatically.

Right now SplashActivityTest, SubActivityTest, AdsTest and OptionFragmentTest each call CleanState.reset() in a @Before. PremiumScreenTest and SubscriptionStateTest each carry their own copy of a reset that calls BillingClient.reset() and uses reflection to null BillingManager.Builder's and AppDatabase's static "instance" fields, closing the database first. The root cause is that these singletons survive from one test to the next, so each class has to clean up by hand. That means duplicated code, and any new test class that forgets the call inherits leftover purchases or database rows.

I want one reset that runs before every test without each class asking for it, so every per-class reset hook goes. Where that hook lives still needs a look. Its ordering also matters: OptionFragmentTest keeps its @Before to build MainActivity, so the reset must already have run by then. CleanState.photo only writes a small bitmap file to external storage and has nothing to do with resetting, so it moves into a plain Photos helper that AdsTest and OptionFragmentTest call instead. As a check, billing and subscription tests should pass in any order with no earlier purchase or database instance showing through.